Three static booleans in TutorialRunner have names that say nothing true about what they do. flagEnabled actually decides whether the match simulation runs, pendingPrompt records that the lesson's prompt has already been shown, and interrupted means the current wait step's condition has been met. Anyone reading the tutorial script interpreter has to work this out from each use. I want them renamed to describe their actual roles, with the comments that mention them updated to match. Behaviour must not change at all. This is a readability cleanup so the next change to the tutorial flow is easier to make correctly.

TutorialRunner drives the tutorial by stepping through a script. Three private-or-public static booleans carry state between frames. flagEnabled starts true in the static initializer. Opcode 9 sets it to true or false depending on its argument. In phase 3 the runner returns early when it is false, which freezes the match simulation below. pendingPrompt is cleared in phase 0 when a lesson loads. Opcodes 4, 7 and the effect-wait opcode set it the first time they need to show the prompt, so the prompt appears once per lesson. interrupted is set when a wait condition is satisfied: the right key in opcode 4, any of the Level flags in opcode 7, or an Effects result of 2. Phase 2 checks it to jump back to phase 3.

The problem is only in the names. "flagEnabled" says nothing about what is enabled. "pendingPrompt" reads as "a prompt is waiting to be shown", but it is true after the prompt has been shown, which is the opposite. "interrupted" suggests something went wrong, when it actually marks success. The comments already describe the real meanings ("Each wait starts unmet", "the prompt appears once per lesson"), so the names contradict the comments beside them.

I'll rename them to simulationOn, promptShown and waitMet. I considered inverting pendingPrompt's sense so the name could stay, but that means flipping every test and assignment and the initial reset in phase 0. That is riskier than a pure rename and gains nothing. A straight rename keeps every condition, assignment and ordering identical, so the change can be checked mechanically. I'm also rewriting the comments that quote the old names: the phase 3 note about opcode 9, the opcode 4 note about the once-per-lesson reset, and the note that the success flag stays set until the next wait runs.

Visibility matters for simulationOn. flagEnabled is public static, so other classes may read or write it. I need to search the whole project for references to TutorialRunner.flagEnabled before renaming, and update any I find. The other two are private, so their uses stay inside this file. I have to catch every occurrence, including the resets at the top of opcode 7 and the effect opcode, the phase 0 reset, and the phase 2 check. A missed one will not compile, which at least makes omissions visible. I'll keep public static on simulationOn rather than tightening it, since callers may rely on it.

On edge cases: I'm not touching the existing semantics. waitMet is set by opcode 4 without a reset, and is reset at the start of the other wait opcodes. promptShown stays set across steps within a lesson. simulationOn starts true before any script runs. I'm preserving all of that exactly, including the oddities in opcode 7 that reassign Level flags after clearFlags(), since that is out of scope here.

For tests, the behaviour to pin down is unchanged. Running opcode 9 with argument 0 should stop the simulation section in phase 3, and argument 1 should resume it. The prompt should show once per lesson and only again after phase 0 reloads. Satisfying a wait condition should move phase 2 to phase 3. If there are existing tutorial tests, they should pass without edits, apart from any that reference flagEnabled by name.